The UI setup code in the pattern panel and the main frame builds fonts with bare numeric style codes such as 0 and 1. A reader has to remember that these mean plain and bold. The tooltip on the generations button also hard-codes 1024 as the reset value, instead of using the puzzle tree's default generation count. The style codes should be readable at a glance. The tooltip should always report the same default the tree actually resets to, so that changing that default later cannot leave the UI describing a stale number. On-screen appearance should otherwise stay exactly as it is.

Right now every font in the panel's setup code is created with a raw integer style. The panel's own font is Arial 0 at 16. The seed picker, start generation, generations, help, info and arrow buttons use SansSerif 1. The copy and paste buttons use SansSerif 1 at 14, and the seed orientation button uses SansSerif 0 at 18. The frame does the same for its own Arial font and for the Tahoma font on patternTree. These values are correct, since Font.PLAIN is 0 and Font.BOLD is 1. They just don't say what they mean, and they invite someone to type 2 or 3 without knowing it means italic or bold-italic.

The more substantive issue is in gensButton's tooltip. It says "Click to set to " followed by a literal 1024. PuzzleTree has its own DEFAULT_GENS, also 1024, but it is private, so the panel cannot refer to it and ended up duplicating the number. The two agree today only by coincidence of maintenance. If the default in PuzzleTree changes, the tooltip will silently lie about what the click does.

I considered adding a getter on PuzzleTree, or passing the default into the panel. Both add ceremony for a compile-time constant. Widening DEFAULT_GENS from private to public static final is the smallest change that gives a single source of truth. Because it is a primitive constant, the compiler still inlines it, so behaviour is identical. The panel can then build the tooltip string from PuzzleTree.DEFAULT_GENS. I'll leave the other private constant there, SPANS, alone; nothing outside needs it. The click handler that actually resets the generation count probably goes through PuzzleTree already, but I should check how it obtains its value. If it also uses a literal, the tooltip and the behaviour could still drift apart.

For the fonts, I'll swap each 0 for Font.PLAIN and each 1 for Font.BOLD, with no change to families or sizes. In the frame, the calls are written as java.awt.Font fully qualified, so the short Font.PLAIN and Font.BOLD references need java.awt.Font to be importable there. I need to confirm that import exists, or add it, or the frame won't compile. The frame code looks like it is produced by a form designer (the NOI18N markers suggest that). If the .form file still holds numeric styles, regenerating could revert these edits, so that is worth a look too. The panel file already uses Font by its short name, so nothing extra is needed there.

I see no edge cases at runtime. The constants have the same values, so the rendered fonts are the same, and the tooltip text is the same string today. The only risk is a typo that changes a style, for example writing BOLD where PLAIN was intended on seedorientButton or the panel itself. I'll check each one against its old number.

A test would be mostly a guard against drift. It should construct the panel and assert that gensButton's tooltip contains String.valueOf(PuzzleTree.DEFAULT_GENS). Optionally it can assert that seedorientButton's font is plain and seedpickButton's is bold, which pins down the style mapping. Beyond that, a visual check that nothing looks different is enough.